In FeedbackManager, getFids() lazily re-creates the Gson type token for the stored feedback-id list on every call in which it is null, even though the field is already set where it is declared. Remove this redundant lazy setup while keeping the stored list decoding to Strings as before.

Right now sTypeToken is a public static field initialized at declaration to TypeToken.get(new ArrayList().getClass()). getFids() still starts with a null check that rebuilds the same raw ArrayList token. It sits outside lock(), so it is an unsynchronized write to a shared static. The only way it could ever fire is if some other code set the public field to null, and I still need to check whether anything does. If nothing does, the branch is dead. I will drop it and move its explanatory comment onto the field declaration, where the choice of a raw type is actually made. That comment says Gson falls back to default element types, so a stored list of JSON strings is read back as Strings.

I considered making the field final instead. But it is public, so other code may assign it, and I don't want to widen this change. Behaviour of getFids() otherwise stays the same: lock, read, decode. A test should store a list of fid strings under SP_FEEDBACK_LIST and check that getFids() returns them as Strings in the same order.